On the My Diabetes screen, a user who has not yet set a gender or diabetes type gets no field values: loading the user crashes on the missing value. The screen should load, log only the properties that are set, and not let the user advance while the target range is invalid.

When the user loads, MyDiabetesFragment forces `retrieveGender()!!` and `retrieveDiabetesType()!!` before calling `updateFields(it)`. For a new user these can be null. The NullPointerException then probably goes to the subscription's error handler, so `updateFields` never runs. I'll wrap each `logUserProperty` call in a null-safe `let`. An unset value is skipped rather than logged under a made-up placeholder, and the fields still fill in. MainActivity's `flatMap` has the same `!!` problem, where the error stops the device lookup, so it gets the same guard.

`onAdvance` has a second problem. `!validateTargetRange() || hasSaved` returns true in both cases, so an invalid range still lets the flow advance and skips the save. I'll split the check. If `hasSaved` is set it still returns true. If validation fails it returns false and stays on the screen. Tests should cover three things: a user with null gender or type still gets `updateFields` and logs only the values that are set, `onAdvance` returns false on an invalid range, and it returns true once `hasSaved` is set.